In the group editing screen, the action that sets brightness to 50 only changes the first device in the group list. Every dimmer in the group should be set to brightness 50, so the whole group responds together instead of a single light.

Right now the subscribe block inside the Observable calls mHostContext.adjustIllum once, using the device id parsed from mGroupList.get(0). So only the first entry in the group gets brightness 50, and whatever that entry is (possibly not even a dimmer) decides the outcome. The emitter then always sends true, and adjustIllum's result is ignored. The fix is to loop over getDimList() and call adjustIllum(Integer.parseInt(bean.getDevId()), 50) for each GroupActionBean. I'm using getDimList() rather than iterating all of mGroupList, since it probably already filters the group down to dimmable devices, and sending illumination commands to non-dimmers makes no sense.

Edge cases: if getDimList() is empty, no commands go out, yet true is still emitted. That matches today's behavior of ignoring results. An empty mGroupList no longer causes an index-out-of-bounds from get(0). A non-numeric devId would still throw from parseInt. A test should check that adjustIllum is called once per dimmer with 50, and never for non-dimmers.